The notification bar's supporting code is hard to follow because its names don't say what things do. The helper behind the static API is called only a "companion". The task map's type name doesn't describe its role. Tasks expose their identifier under a redundant name. The method that re-attaches to a new activity is called "refresh" when it actually shows the waiting tasks. The message dialog helper has the same problem. I want clearer, consistent names throughout. Callers using addTask, dismissAll, updateTask, complete and reattachToActivity must see exactly the same behaviour.

Today MultiTaskNotifyBar holds a static Companion of type NotifyBarCompanion and a taskQueue of type LruTaskMap, built with capacity 50, load factor 0.75f and access ordering. Its public statics are thin delegates to that companion. addTask enqueues, dismissAll and the upward swipe in the touch handler clear tasks, updateTask updates, complete removes, and reattachToActivity calls refreshTasks with the new activity. The countdown guard compares currentCountdownId against task.taskId so that it does not restart an animation already running for the same task.

Nothing here is functionally broken. The issue is that the names describe form rather than purpose. "Companion" says nothing about managing the notify task queue. "refreshTasks" hides that it presents pending tasks to the new activity. "taskId" on a class already called NotifyTask is redundant. I plan to rename the helper type to NotifyTaskManager, the map type to EvictingLinkedMap, the re-attach method to showPendingTasks, and the task field to id. The static field keeps the name Companion, and all public entry points keep their signatures, so outside callers compile unchanged. The alternative of adding new names and leaving deprecated aliases looks like more churn than it is worth for internal types.

timeoutHandler and timeoutTasks are currently package-private. I'm making them public, since the manager probably needs to schedule and cancel per-task timeouts and may not share the package. I still need to check where the manager class ends up before settling on that. The same pass covers UpdateNotificationDialog: MessageDialogCompanion becomes MessageDialogHelper, and showWithDefaults becomes showMessageDialogWithDefaults. That dialog also gains a GradientDrawable import for whatever it needs there.

The renames have to reach every reference: the manager's own file, the map class, the NotifyTask definition and everything that reads its id, and any other dialogs that call the message-dialog helper. A missed reference to the old field name would break the build rather than misbehave silently, but reflective or string-based lookups would not be caught. I should grep for the old names as plain text too. The map's constructor arguments must stay exactly as they are, so access ordering and the capacity of 50 are unchanged.

Tests should pin behaviour, not names. addTask should still return an id that updateTask and complete accept. dismissAll and an upward swipe past touch slop should both empty the queue. reattachToActivity should display tasks that were pending before the switch. Calling the countdown twice for the same task while it is running should not restart the animator. Per-task timeouts should still fire and be cancelled when a task completes.